The tests read the backend's registered push tokens by reflecting on the private `pushTokens` field of `Backend`. This uses an unchecked cast and breaks silently if the field is renamed or retyped. Tests should read the token map directly, with proper typing.

Right now PushTest gets a `Field` for "pushTokens" from `Backend::class.java`, turns on `isAccessible`, calls `get(null)`, and casts the result to `Map<String, Set<String>>` under `@Suppress("UNCHECKED_CAST")`. SignInTest has its own private `pushTokens(gid)` helper that does the same reflection with a different star-projected cast. The compiler checks neither of them. A rename of the field or a change to its type would only surface as a runtime exception, or as an `idleUntil` wait that never ends. The reflection happens only because the field is private.

I'll make `Backend.pushTokens` visible to tests, probably as an internal or test-visible member; that still needs a look in Backend itself. Then both tests can index it directly: `Backend.pushTokens["push-a"].orEmpty()` and `Backend.pushTokens["signin-ta"].orEmpty().isNotEmpty()`. I'll delete SignInTest's helper. The map is live, so it may be read while another thread registers tokens. Whether it is a concurrent collection should be checked. The tests' conditions stay the same: the token appears under its gid.